The order confirmation and order detail screens are hard to read because of misleading names. The task that only defers showing the shipping or cancel-reason picker to the main thread is named as if it fetches an address. The task that opens the order list is called "AsynTask". The API call that loads order cancellation reasons is named as if it loads regions. There are also a fully qualified constant reference and a leftover numbered variable name. I want these names to say what the code actually does, with no change in behaviour, so the payment and cancel flows are easier to maintain.

In the sure-order fragment, `GetAddressTask` takes the list of shipping type labels. Its background step does nothing, and all it does is run `initOptions` and cancel the loading dialog in `onPostExecute` on the main thread. No address is involved. `AsynTask` is the task that opens the order list and closes the page; the Chinese doc comment says so, but the class name only misspells the base type. When the pay response has an empty `pay_info`, or `is_open` is false, the code shows a toast and starts that task. Anyone reading the call site cannot tell from the name what happens next. The order detail fragment has the same two inner classes, with the same misleading names.

The worst name sits outside these fragments. `UserManager.getOrderRegions` and the matching `MallApi.getOrderRegions` hit the `reasons` endpoint and return `ArrayList<OrderReasonResponse>`. "Regions" is probably a typo of "reasons", and it makes the cancel-reason picker look as though it loads geography. I rename the API method, the manager method and the one caller in the order detail fragment together. The endpoint path stays "reasons", so nothing changes on the wire. Before finishing, I still need to check that no other caller of `getOrderRegions` exists.

I pick names from what each task does in `onPostExecute`: `ShowOptionsTask` and `OpenOrderListTask`. One alternative is to drop the `AsyncTask` wrappers and post straight to the main thread. The comments make clear that the deferral happens on purpose: the dialog gets shown first, and navigation happens after the callback. Changing that ordering goes beyond a rename, so I keep the classes and change only their names. The inner classes share names across the two fragments, but each is nested in its own fragment, so there is no clash.

Smaller cleanups come along in the same files. The sure-order fragment writes `com.melralia.mallapp.constants.Constant.WX_PAY` fully qualified. I import `Constant` and use the short name, and the assignment still happens before `orderPay` is sent. `getSubscriber3` in `getVersion` becomes `subscriber`. In the order detail fragment, `getVersion` has a pointless nested block, and I flatten it. Each of these keeps behaviour the same.

Renames give no new runtime behaviour to test. The main check is that the project compiles with every reference updated, including any reflective or annotation-processed use, which seems unlikely for inner classes. A quick manual check would cover three things. Confirming an order whose pay response is not open should still toast and land on the order list. Opening the shipping picker should still fill the options and dismiss the loading dialog. The order detail cancel flow should still fetch and show the reasons.